The tab manager drives its fragment transactions through calls named f(), a() and b(). Their meaning is unclear, and a() is used for several unrelated operations depending on its arguments. The code should use the standard support-library FragmentManager and FragmentTransaction methods by name, so each step is readable. Tab behaviour must not change: an existing fragment is reused by tag, a tab can start detached, switching detaches the old fragment and attaches or creates the new one, and each transaction runs immediately. This matters because nobody can safely change tab handling while those calls stay opaque.

Today addTab looks up an existing fragment by tag through this.activity.f(), opens a transaction with f().a(), and adds a newly instantiated fragment with ft.a(containerId, fragment, tag). If detached is set it calls ft.a(fragment), and in every case it then calls ft.a() and f().b(). onTabChanged follows the same pattern, with ft.b(newTab.fragment) for an existing fragment. The surrounding comments and the order of the steps show the intent. f() is the support fragment manager. f().a() begins a transaction and f().b() executes pending transactions. On the transaction, the three-argument a is add, the one-fragment a is detach, b is attach, and the no-argument a is commit. The core problem is that one name, a, covers add, detach and commit. Misreading one overload would silently break tab switching.

I'll write every call by its documented name: getSupportFragmentManager, findFragmentByTag, beginTransaction, add, detach, attach, commit and executePendingTransactions. I'm keeping the structure as it is rather than pulling the steps into helper methods, so the behaviour stays easy to check against what runs now. I'm keeping plain commit rather than switching to a state-loss-tolerant variant, because that would be a behaviour change and not a rename. The important cases remain: a fragment found by tag after a configuration change is not added twice, a detached tab is added and then detached in the same transaction, a missing fragment is created on selection, and reselecting the current tab does nothing.

Related code in MainScreenActivity is being changed at the same time, including the fragment update methods it calls and newly added registration methods, so callers there probably need a look for consistency. A test should check three things. The fragment is findable by tag as soon as addTab returns. A tab added with detached set ends up detached. Switching tabs detaches the previous fragment and attaches the next one, or creates it if it is missing.